The view-model factory is written against opaque, unclearly named types such as b0_2 and c0_2.b_2, plus a custom Scope and CreationParams. It should use the real AndroidX lifecycle and Koin APIs so the DI layer reads clearly and lines up with the rest of the code that is moving to Koin.

Right now ViewModelFactory is bound to b0_2 and implements c0_2.b_2 through a method called a. It resolves instances with creator.create, using the clazz, qualifier and parameters it pulls from a CreationParams. These names say nothing about their role. Other factories nearby are already switching to Koin's Scope and ParametersHolder, so this class should follow. I'm bounding T by ViewModel and implementing ViewModelProvider.Factory, which means renaming the method to create. Scope now comes from org.koin.core.scope, and params becomes ViewModelParameter<T>. Resolution goes through Koin's creator.get with the same three fields.

The behaviour stays as it is. modelClass is still ignored, and the unchecked cast still does not throw in create if params describe a different type. The existing comment is still true, so I'm keeping it. Whoever builds this factory now has to pass a ViewModelParameter, and those call sites need checking. A test should confirm that create returns the instance Koin resolves for params.clazz, qualifier and parameters.